In the step chart view that draws the daily step bars, the pop-up label code stores the label's vertical position in a local named `drawXcenter`. The value is really a y coordinate, `timeViewHeight * 3`, passed as the y arguments to `drawLine` and used for the top and bottom of the label's `RectF`. The name suggests a horizontal center and misleads anyone reading or changing the layout math. Please rename it so it says what it is, and keep the drawn output exactly as it is now.

When a bar is selected, the label-drawing code measures `stepStr`, works out a background width, and computes `drawXcenter = timeViewHeight * 3`. It then picks a side. If `stepVLineX + stepHLineWidth + stepBgWidth` is less than `viewWidth`, it draws a short horizontal line to the right of the vertical marker and a rounded rect beyond it. Otherwise it mirrors both to the left. In both branches `drawXcenter` is used only as the y of the line endpoints and as the center the rect's top and bottom are offset from by `textHeight/2`. So the current name is simply wrong about which axis the value belongs to.

I'll rename it to `centerY` and change nothing else: same expression, same branch condition, same rect bounds, same text placement. I could add a comment next to the variable instead, but that leaves a misleading identifier that every later reader has to work around. Pulling the value into a shared helper or field is more than this calls for. The same misnamed local probably exists in the sibling chart views (the BPM layout, the G-series step layout and the BPM pillar layouts), each with its own multiplier of `timeViewHeight`. They should get the same rename so the pattern reads the same everywhere. Their multipliers and rect offsets differ and should stay as they are.

This is a pure rename of a method-local, so there are no callers or edge cases to handle. I only need to make sure no use is missed, and the compiler will catch a leftover `drawXcenter`. A test, if any, would check that the label rect and line still come out at the same coordinates in both the right-hand and left-hand branches.